The cashout confirmation dialog's view model no longer builds against the rest of the app. Its imports point at packages that no longer exist: the placement result status, the amount formatters and the `exhaustive` helper. Several members it calls have been renamed in the classes it uses, including the offer's cancel-bonus flag, the styled-text helper, the analytics call and the placement fields. Please bring the view model in line with the current APIs so that it compiles again. The dialog must behave exactly as before, with the same texts, visibility rules, placement request and analytics event.

Right now the view model imports `CashoutPlacementResultStatus`, `formatAmount`, `formatDefaultFixedDecimal` and `exhaustive` from short package paths that no longer resolve. Those types and functions now live under `app.cashout.placement`, `app.format.CurrencyFormatter` and `com.jaldavex.architecture.extensions`. Some names changed too. The result status is now `OfferResult`, and the fixed-decimal formatter is now `formatTwoPlaces`. The neighbouring dialog fragments have the same drift, with `ViewModelFactoryComponent`, the lifecycle binding helpers and `StatefulViewModel` now taking type parameters, so I fix them in the same pass.

For the moved symbols I import the new locations under the old names, so `OfferResult as CashoutPlacementResultStatus` and `formatTwoPlaces as formatDefaultFixedDecimal`. The other option is to rename every call site. The formatter is called many times, in the confirmation, loading and new-amount texts, and the status is matched in a `when` branch by branch. Aliasing keeps those bodies untouched, which lowers the risk of a silent behaviour change and keeps the change small. For string formatting I take the same approach. The base class now exposes `getStringFormatted(id, vararg args)`, so I add a private `getFormattedString` that forwards to it with the spread operator instead of rewriting each call. I still need to check that `OfferResult` has at least `UNDEFINED` and `SUCCESS` and that the `exhaustive` `when` still covers every value. If the enum gained or lost entries, the alias alone won't be enough.

Member renames are applied directly. `isCancelBonus` becomes `cancelBonus`, `wrap` on the styled text becomes `allOccurrences`, and `trackCashout` becomes `trackCashoutOffer`. On `CashoutPlacement`, the named arguments `betStake` and `isCashoutTotal` become `stakeAmount` and `isTotalCashout`. The values stay the same: the stake still comes from `cashoutOfferDetails.betStake` and the total flag stays `true`. Because the arguments are named, a wrong name fails at compile time rather than swapping values silently. `updateState` now appears to take a receiver lambda on `CashoutViewState`, as the `additionalSetup` parameter already does, so `it.copy(...)` becomes `copy(...)` in both the init block and the view-switching helper.

One edge case is the ixriza old-amount styling. If `allOccurrences` styles every match while `wrap` styled only one, the visible result could change when the old amount appears more than once in its own text. Since the text is the amount itself, I expect the output to be the same, but I want to confirm what the helper does. Also, `setTheme` through the star-projected `StatefulViewModel<*, *>` in the fragments must still reach this view model.

Tests should check the following. The first-time warning visibility follows `cancelBonus`. The placement request carries the stake amount, the total flag set to true, the bet id as a string and the live flag. A `SUCCESS` result calls `trackCashoutOffer` with the offer and details, and `UNDEFINED` moves to the unknown-error view. The confirmation text is built from the two-decimal formatting of the offer amount and the stake.